The two combo-number helpers in GameSpriteControl have misleading parameter names (value, cIndex, cValue, damageNum) that do not describe what callers actually pass. That makes the spawn helpers hard to read and easy to misuse. Their signatures should say plainly that they take a sprite type, optional hit count and value, and a screen position, with no change in behaviour.

Both createComboNumber overloads scan comboSprites for a null slot or one whose getOn() is false, build a GameComboSprite there and stop. They only forward their int arguments in order to the matching GameComboSprite constructor, so the names they carry are purely documentation, and the current ones (value, cIndex, cValue, damageNum) probably do not match how the sprite constructor reads them. The trailing two arguments appear to be a screen position, and the five-argument form carries a hit count and a value before that position.

I am renaming the parameters rather than adding new overloads or reordering, because positional order stays the same. Existing callers keep compiling and behave exactly as now, so nothing else needs touching. I still want to check that GameComboSprite's constructors really read their arguments as type, hit, value, x, y, and that no caller relies on the old names' meaning in a way that contradicts this. A test only needs to confirm that a spawned sprite appears at the passed x and y and shows the passed hit and value. The slot-reuse logic is unchanged, including when every slot is occupied and active.